Several parameter names in the Painter drawing helpers say the wrong thing. In drawImageClipped the source offsets are called top and left, though the first is subtracted from x and the second from y. clipRect also names its coordinates top and left, and drawOutlinedString calls its outline colour "stroke". Readers and callers get misled about argument order. The names should match what each argument actually does, with no change in behaviour.

In drawImageClipped the first offset parameter is named top, but it is used as x - top to place the image horizontally. The parameter named left is used as y - left, so it works vertically. The names are swapped compared with what they do, and someone writing a call could easily pass the vertical offset first. clipRect has the same mix-up: its top and left go straight into graphics.clipRect, whose first two arguments are x and y. In drawOutlinedString the parameter stroke is passed to setColor, so it is a colour. Next to strokeType, the name looks like a kind of stroke rather than a colour.

I'm fixing this by renaming only: srcX and srcY for the source offsets, x and y in clipRect, and outlineColor for the outline colour. I'm not reordering the parameters, because that would quietly change what every existing call means. Renaming keeps call sites and behaviour exactly as they are, so callers need no edits. Some callers may have picked their local variable names to match the old, misleading ones, so they are probably worth a look. I'm cleaning up similar confusing locals in the XML parser alongside this. Since nothing behaves differently, existing rendering tests should simply keep passing.